The download module's Robolectric tests currently run under their own stripped-down test application. They use download-local copies of the route-opening, text-finding and tap helpers. Each test also starts and stops its own stub backend. Because of this, the screens are not exercised the way the real juvenile app wires them up. The helpers are duplicated across modules, and the backend is spun up again for every test. The download tests should run against the real app's application class and reuse the shared helpers already used elsewhere. They should also keep one stub backend alive for the whole test class.

Today AlbumDownloadActivityTest runs with @Config(application = DownloadTestApp.class). It pulls findText, openRoute and tap from DownloadTestSupport. Its per-test setUp calls StubBackend.start(), and its tearDown calls backend.stop() after clearing downloads. The album test opens "/download/mine" through openRoute on the host "juvenile.dedao.download", builds MineDownLoadActivity, switches to the downloaded tab and taps the album row. Under a test-only application, whatever routing and initialisation the juvenile app really performs at startup is probably bypassed or reimplemented. A passing test then says less than it should about the shipping app.

I want the test to boot JuvenileApplication itself. Then the route lookup, the passport guest setup (PassportTestSupport.settleGuest is already called in setUp) and the download manager come up the way they do in production. Once the real application runs, the module-local helpers are redundant. AnswerTestSupport already offers findText and tap, and PassportTestSupport offers route with the same argument shape: host, path, extras, expected activity class. So I switch the static imports to those helpers and drop the copies. I keep download, request, rowOf and clearDownloads from DownloadTestSupport, since they are download-specific. I could have kept DownloadTestApp and just fixed the helpers. That would leave the real application's startup untested, which is the point of this work.

Starting the real application per test is heavier, and restarting the stub backend each time adds further cost. So the backend becomes a static field started in a @BeforeClass and stopped in an @AfterClass. The catch is isolation. State left on the backend between tests must be cleared, and the existing tearDown already destroys screens and calls DownloadTestSupport.clearDownloads(backend). I need to check whether clearDownloads resets what it has to for a reused backend. The assertion that exactly one request hit "/white/album.json" counts over backend.requests(). With a shared backend, that count accumulates across tests in the class, so it only holds while this is the only test touching that path. That needs a look, or a reset of recorded requests, if more tests join this class.

The same conversion has to land in AlreadyDownLoadFragmentTest, DownLoadingFragmentTest and MineDownLoadActivityTest. The last of these also grows into tapping an audio in "all downloaded" and checking that the player opens. DownloadTestSupport then probably loses findText, openRoute and tap, and DownloadTestApp may become unused. The tests themselves should still show that route resolves "/download/mine" to MineDownLoadActivity under the real application, and that the album row opens AlbumDownloadActivity listing both audios.